On the create-parent screen, collecting the form data crashes if any row has a blank name, so the user loses what they typed. Rows with an empty name should simply be skipped, and the named rows returned in order. The create-child screen has the same crash and needs the same behaviour.

Right now `getItemModel` scans `mItemViews` for the first holder whose id equals the position and whose name is non-blank. When a row's name is blank, nothing matches and `holder` stays null. The code then goes straight on to `model.setId(holder.id)` and throws a NullPointerException. `getData` calls `getItemModel` for every index up to `getCount()`, so one empty row brings down the whole collection step.

I could build a placeholder model for blank rows, but callers would then have to filter out half-empty parents themselves. A blank row is not meant to be submitted anyway. Instead, I'll have `getItemModel` return null when no holder matches, and have `getData` skip nulls, keeping row order. That changes the documented contract: `getData` returns one model per named row, not one per `getCount()` row, so the comments need updating. It can now return an empty list when every row is blank, but it still returns null before any row is drawn. Other direct callers of `getItemModel` probably need a look for null handling. `UserCreateChildAdapter` has the identical pattern and gets the same fix. Tests should cover three cases: mixed named and blank rows return only the named ones in order; all-blank rows return an empty list; nothing drawn returns null.